The string helper that views and activities use to guard against null text has a one-letter name, `StringUtil.f`, that says nothing about its job. It is called everywhere action titles, addresses, costs, descriptions, user details and form values reach the UI, and a reader has to open the utility to learn that it turns a missing value into empty text. Please give it a name that states this, and update every caller in the project to use it. Nothing on screen should change; missing values must still show as empty text, and the app should still build.

Today most places that show data from an ActionInfo, a UserInfo, a RequiredInfo or a ring entry wrap the value in StringUtil.f before handing it to a TextView, a PbItemView or a share message, though the category name and the share-title address are passed unwrapped. In PublishActivity this covers the getter and setter for PbItem values, the fill from actionInfo (title, address, type name, cost, required fields, description, password when editing), the row keys in the PbItem builder, and the start and end times set on timeSetItemView after DateUtil.parseFormat2YMDHM. From how the results are used, such as the cost check with matches("[0.]*") that treats a missing cost as free, f probably maps null to an empty string and passes anything else through.

The trouble is only the name. "f" says nothing, so each call site reads as an unexplained wrapper, and a reader can't tell whether it formats, trims or escapes. I want the name to state the contract, so I'll call it nullToEmpty. That matches the idiom most Java developers already know and makes lines like the free-cost check read correctly without a trip into StringUtil.

I consider other routes. Inlining null checks at each site would scatter ternaries through views that already have long setText chains. Keeping f and adding nullToEmpty beside it as an alias would leave two names for one thing and let new code keep using the bad one. So I rename the method in StringUtil, which still needs a look to confirm its body does nothing beyond the null mapping, and move every caller over in one step, so nothing is left on the old name and the compiler flags any site I miss.

The callers reach well past PublishActivity: DetailHomeView and ActionDetailHomeView for title, leader name, address, distance and cost; SharePopupWindow for the share title, Weibo and WeChat URLs and description; SignupActivity for title, cost, real name, mobile and the required-field hints and summary; ManagePercentView for the ring description; and PbItemView for its stored and typed values. There are probably more beyond these, so I'll search the whole project for the old name rather than trust a list. The comment above getPbItemValueByIndex names StringUtil.f too; it needs a look so that it doesn't point readers at a method that no longer exists.

As for edge cases, the rename must keep behaviour exactly as it is. getPbItemValueByIndex still returns null when the row is missing and an empty-safe value when it exists. The cost check still needs an empty result for a null cost so the free label appears. A null from parseFormat2YMDHM still needs to show as empty start or end time rather than the text "null". In PbItemView the input path wraps inputEt.getText().toString(), which probably can't be null, so there the call is harmless either way. Whatever f does now to non-null input, such as trimming or not, nullToEmpty must do the same.

A test should pin the contract under the new name: null gives an empty string, an empty string stays empty, and ordinary text, including text with leading or trailing spaces, comes back unchanged if that is the current behaviour. One more case worth fixing in place is a null cost still matching the free-cost pattern, since the detail views depend on that.